The entity renderers' lifecycle methods are currently named loadAssets, draw and advance. I want them renamed to the clearer load, render and update across every EntityRenderer, including ShotRenderer. That keeps them consistent and readable, and it matches what callers expect to invoke.

ShotRenderer implements EntityRenderer through three overrides. loadAssets pulls the gameplay atlas and builds a 0.3 s shot animation. draw places the current frame at the object's bounds, sized 0.5 by 0.5. advance adds delta to the object's timer. The behaviour is fine. The problem is the method names, which I'm changing to load, render and update. Because every method carries @Override, this can't be a per-class edit. The EntityRenderer interface itself has to be renamed too, and so does every implementor: Tank, CapsuleBody, Vector, Ray, Triceratops, SatelliteEntrance, Capsule and Velociraptor.

I'll keep the method bodies untouched. Velociraptor's update still freezes its timer while DYING. Whatever code invokes these methods, probably a render loop or an entity manager, also needs its call sites renamed. The compiler will catch any I miss through @Override and the interface. There's no behaviour change to test. A build that compiles, plus a quick render smoke check, should be enough to confirm that every renderer still loads, animates and draws.